The current-time abstraction in `works.jubilee.timetree.core.datetime` is being consolidated under a new name. The debug announcement screen still depends on the old `NowProvider` and needs to use the replacement type so it keeps building and injecting alongside the rest of the app.

DebugAnnouncementFragment is a Hilt entry point. It field-injects `currentTimeProvider` typed as `NowProvider` from `works.jubilee.timetree.core.datetime`. The same rename is happening across repositories, use cases, caches and activities, so this debug screen has to move with them. I only need to change the import and the declared type of the `@Inject lateinit var`. I keep the field name `currentTimeProvider` as it is, so the call sites inside the fragment stay unchanged.

A typealias or a binding that keeps `NowProvider` alive would avoid touching this file. It would also leave two names for one concept, and the other consumers are being switched directly anyway. Before I rely on this, I still need to check that `DateTimeProvider` exposes the members the fragment calls, and that Hilt has a binding for it. If so, a debug build compiles and the fragment injects without errors, and that is the main thing to verify.